When a ring URL is remote, calling stop() while the download is still in progress does not actually stop anything: once the download finishes, the ring starts playing anyway. A user who dismisses or silences a ring should not hear it moments later. Separately, if setting up playback of a local file throws, the half-created player is left unreleased, so native resources leak. Both should be fixed so that stop is honored and failed setups clean up.

Right now downloadAndPlay hands OSSUtils.downloadRing an onSuccess lambda that unconditionally calls playLocalFile with the downloaded path. stop() only touches mediaPlayer, which does not exist yet during a download, so a stop issued mid-download has no effect and the late callback starts playback. I could try to cancel the download itself, but I don't know whether OSSUtils exposes cancellation, and that would be a wider change. A simpler approach is a generation counter on the RingPlayer object: stop() increments it, downloadAndPlay captures the current value, and onSuccess plays only if the value is unchanged. The failure path still reports completion with the remote url as before. One thing to check is whether onSuccess runs on a different thread from stop(). If it does, the counter may need to be volatile, or the callback may need to be posted to the main thread.

In playLocalFile, if setDataSource or a later call throws inside the apply block, the assignment to mediaPlayer never completes. The catch block then sets mediaPlayer to null, and the created MediaPlayer is never released. I'll hold the instance in a local variable as soon as it is constructed and release it in the catch. Tests should cover two cases. First, stop() called before the download's success callback fires must mean playLocalFile is never invoked. Second, a data-source exception must still report completion and leave mediaPlayer null.